The spawn egg's display name is built by looking up a translation key directly. This skips the normal item naming path, so any base-name handling the item class already provides is bypassed. The egg's display name should come from the standard item naming behaviour, with the registered entity's display name still appended after it.

Right now func_77653_i on ItemSpawnEgg builds the base string itself. It calls StatCollector.func_74838_a on func_77658_a() plus ".name" and trims the result. After that it looks up SpawnEggInfo by the stack's damage value through SpawnEggRegistry.getEggInfo. When info is found, it appends a space and info.displayName. This duplicates what the inherited Item implementation probably already does for the base name, and it ties this class to StatCollector directly. I'd rather delegate to super.func_77653_i(stack) and keep the suffix logic unchanged.

Once the base name comes from super, the StatCollector import is no longer used and can go. One difference to watch: the old code explicitly trimmed the translated string, and I need to check whether the inherited method trims the same way. When getEggInfo returns null, the method should still return just the base name. No other files change alongside this, so only this one needs a look. A test should check both cases: an egg with a registered damage value gets the base name, a space, then the displayName; an unregistered damage value gets the base name alone.